After a batch of pending user locations is uploaded, every location still marked pending is flagged as synced. That includes points recorded after the batch was read, so those points are never sent. Only the locations that were actually sent should be marked as synced.

Right now setUserLocationsSync() runs one update on LocationData.TABLE_NAME. It sets sync_status to "s" wherever it is "p", with no other filter. It runs after the upload finishes. Any location written between reading the pending rows and that callback gets marked synced too, and it is lost to the server. I'll have the caller pass in the newest device_time it sent. The update will then mark only pending rows with device_time less than or equal to that value. I could pass the exact row ids instead. A time cutoff is simpler, and the existing comment already says the update spans all tasks and timesheets, so I keep that scope.

The edge cases need a look. If two rows share the cutoff device_time and one arrived after the read, both get marked. Comparing device_time as text is only correct if it is stored in a sortable format, which I need to confirm. The method still skips getInstance(), and I leave that as it is. The callers elsewhere have to work out the maximum device_time in the batch and pass it in. A test should insert pending rows, capture the cutoff, add a newer row, and then check that the newer row stays "p".